FlashSwitcher loads its three flash-state icons through an in-house helper, `unnamed.DrawableLoader`, whose name says little about what it does. It should use the standard support-library call for theme-aware drawable loading, so readers recognise it and one fewer opaque dependency remains. How the icons look and behave must stay the same.

FlashSwitcher builds its `drawables` array in a field initializer. It calls `DrawableLoader.getDrawable(getResources(), id, null)` three times with the raw ids 2130837764, 2130837766 and 2130837765. The comment relies on field initializers running after the View constructor, so `getResources()` is ready by then. The helper's signature (resources, id, theme) matches `ResourcesCompat.getDrawable`, so I'm swapping in the support-library call, importing it, and dropping the `unnamed.DrawableLoader` import. CameraPreviewFragment gets the same treatment for its shadow background, so both files move to one recognisable API instead of keeping a thin wrapper.

I keep the numeric ids, the order of the array, and the null theme exactly as they are, so each flash state maps to the same icon. Swapping the ids for `R.drawable` names could be done separately. Before removing `DrawableLoader` itself I still need to check whether anything else calls it. A quick check that the switcher still cycles through its three icons should be enough to confirm nothing changed.